The default muffin image's directory and file names, plus many preference and bundle keys, are written as raw string literals in several places. A single typo or rename can make one place stop matching the others, so these names should each be defined in one shared place.

Right now storeDefaultMuffinImg in FRInit builds the directory with the literal "default_muffin" and writes "muffin.jpg" into it. It only writes when dir.mkdir() returns true, so the image is stored once, on the first run. A separate helper, getDefaultImageDrawableURI, builds the same path from its own copies of both strings. Nothing ties the writer to the reader. If the two copies drift, the reader points at a file that never gets written, and the default image quietly goes missing.

I'll use the shared Constants class for these, with DEFAULT_MUFFIN_DIR and DEFAULT_MUFFIN_FILE, and point both the writer and the URI helper at them. The preference and bundle keys scattered across presenters and activities get the same treatment. The constant values have to equal the current literals exactly. Otherwise the existing directory and saved preferences stop matching, and the mkdir guard never rewrites the image.

A test should check that the path returned by getDefaultImageDrawableURI matches the file that FRInit creates.